The lifecycle adapters for our base view models, and the base classes they drive, refer to the architecture-components and RxJava library types through single-letter names like d, h, m and t. Nobody can read them, and they break against the real library API. They should use the library's public types and methods so that the ON_DESTROY cleanup keeps working and the code can be maintained.

Right now BaseViewActionModel_LifecycleAdapter implements an interface named d. It overrides a method a(h, Lifecycle.Event, boolean, m). Inside, it calls logger.a("clear", 1) to decide whether mReceiver.clear() runs on ON_DESTROY. The logic itself is fine. When onAny is set it returns early. On ON_DESTROY it calls clear() unless a logger exists and refuses. The single-letter names are the problem, because they match nothing in the public android.arch.lifecycle API. I'm keeping the control flow exactly as it is. I'm only switching to the real names: GeneratedAdapter, callMethods, LifecycleOwner and MethodCallsLogger.approveCall. I'm also rewording the comment so it names approveCall.

This can't be done in one file. The lifecycle dispatcher probably reaches the adapter through GeneratedAdapter. So BaseViewActionModel and BaseViewModel must extend ViewModel, implement LifecycleObserver, and mark clear() with @OnLifecycleEvent(ON_DESTROY). BaseViewModel_LifecycleAdapter needs the same rename. On the RxJava side, clear() has to use CompositeDisposable.clear(), and onSubscribe has to use add(). BaseViewModel's observer interface and onSubscribe need SingleObserver and Disposable. Any other files that use these renamed types still need a check. A test should confirm three things. ON_DESTROY with no logger calls clear() once. A logger whose approveCall returns false stops the call. The onAny pass never calls clear().